POI search results appear in the result list without their layout templates. The domain_list carried in each item's JSON is never read, and it is also ignored when a result is updated from fresh JSON. The list's binders need these templates to show the POI correctly.

When an item is parsed into a POI, the code copies the extra keys into getPoiExtra() and then returns. When a SearchPOI is refreshed from JSON, only the address and tel fields are updated. The template data is left out in both places, so the template-based binders in the result list have nothing to render. There is already a PoiTemplateParser that fills a SearchPOI from the item JSON. I'll put one small static helper around it and call it from both places, so creation and refresh can't drift apart. In the creation path I pass poi.as(SearchPOI.class).

parseTemplate declares JSONException. The template parsers read with opt, so I'll catch the exception and ignore it instead of letting it reach callers. The update path already checks that both json and searchPOI are non-null. The view-holder factory also needs a change so a TemplateViewHolder knows its position before binding. A test should check that a parsed item carries its templates and that an update with new domain_list JSON replaces them.